When rescanning for devices on the onboarding device-selection screen, the list can misbehave. The scan fills the shared SSID list from a background timer while the adapter may be showing it. Stale results can also stay on screen. The list should clear as soon as a rescan starts. Results should be published to the screen only after all five scans finish, each matching SSID once.

Right now startScan clears foundSsids but does not tell deviceAdapter, so the list can still show old rows backed by a now-empty collection. The TimerTask then adds SSIDs that map to a known device type straight into foundSsids on a background thread, while the adapter may read that same list on the UI thread. This data race can corrupt the list or make the adapter's count inconsistent. Also, the scan only finishes when scanCount == 5. If the count ever goes past 5, the finish step never runs and loading never hides, so I'll use >= 5.

I'll give the TimerTask its own private ArrayList and fill that in the background. It is deduplicated the same way, so each SSID is kept once across the five scans. In the runOnUiThread block I clear foundSsids, copy the collected entries in, and then call notifyDataSetChanged. I'll also notify the adapter right after the initial clear. I keep the list as a field of the task, not a local, because it has to survive across the repeated run calls. scanCount is still shared, and I should check how the task gets cancelled once it finishes. A test should pin down three things: the list empties when a rescan starts, the shown entries appear only after the fifth scan and contain no duplicates, and the empty view appears when nothing matched.